The user home screen misbehaves in several ways. Likes and the list request go out under the viewed space owner's id instead of the logged-in user's. The class lookup picks the wrong branch and stores a class name where the old class code belongs. A pull-to-refresh that returns nothing leaves stale items on screen. Photo-plus-video posts are not recognised as mixed media. Tapping to silence before the profile loads can crash. A delayed refresh can run after the screen is closed. All of these should behave correctly.

The first of these faults comes from mixing up two ids. In the request body for 34 (likes) the "userid" is set from userCode, which the comment describes as the owner of the viewed space. For 41 the "Loginuser" field is also userCode. Both should carry the acting user, so I'll use loginUserId. It is probably already a field on this activity, since nothing else changes with it. The same mix-up is in the 41 response: personalDao.savePersonal(result, userCode, userCode) caches the page under the viewed user twice. I'll pass loginUserId first and userCode second. That argument order matches what the DAO probably expects, but I still need to look at savePersonal's signature to be sure. Any cache already written under the old key will simply miss, which is acceptable.

The class response (10) is wrong in two places. The branch checks datas.size() != 1, but datas is the feed list and has nothing to do with the classes. So whether we join codes with "," depends on how many posts are loaded. It should test classList.size(). In the single-class branch, oldClassCode is set from getName(), which puts a display name into a field that later goes out as a class code. It should be getOldCode(), matching what the multi-class branch collects into arrayList2. I'll update the comment, which currently repeats the name mistake.

There are three small defects in the UI. First, in the nav response the code calls myTrendsNavAdapter.notifyDataSetChanged() and assumes onLoadNav has already created the adapter. If the response arrives first, that throws. Since onLoadNav builds from descList itself, skipping the notify when the adapter is null loses nothing. Second, on an empty page during first load or pull-down refresh, datas is cleared but growPathPersonalAdapter is never told. The list keeps drawing old rows against an empty backing list. It needs a notifyDataSetChanged right after the clear. Third, the silence-sheet gate reads personalInfo.getClassCode() for identity 5 users before the 9 response has filled personalInfo. I'll add a null check inside the identity-5 clause. When personalInfo is still null, such a user simply can't open the sheet yet. Identity 1 is unaffected because the && chain short-circuits first.

The mixed-media check repeats the photo-and-sound test twice, so photo-plus-video is never detected as mixed. The second test should pair getPhotoUrl with getVideoUrl. Together with the existing sound-plus-video test, all three pairs are covered.

For the delayed refresh, a new Handler() is created inline on each pull-to-refresh and its runnable can fire after the activity is destroyed, touching dead views and keeping the activity alive. I'd rather keep one Handler field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than a weak-reference runnable or checking isFinishing inside run(), and it also clears any other posts made on the same handler later.

Tests should check the request bodies. For 34 and 41, "userid" and "Loginuser" must equal loginUserId even when userCode differs. For a one-class response, classCode and oldClassCode must come from getCode and getOldCode regardless of datas size, and a two-class response must produce comma-joined strings. A nav response before onLoadNav must not crash. An empty refresh page must leave the adapter count at zero. Photo-plus-video must count as mixed. An identity-5 user tapping silence with null personalInfo must not crash. Finishing the activity during the refresh delay must mean the runnable never runs.